The JSON adapters in the timetable code extend and call types with opaque names like v_2, a_2, b_2 and methods a, b, C, y. Nobody can tell what EnumAdapter reads or writes. It should use the descriptive type-adapter and stream API so the code is readable and maintainable.

EnumAdapter currently extends v_2 and overrides a(a_2) and b(b_2, Object). When reading, it checks whether C() returns token 9, a null, and consumes it with y(). Otherwise it reads nextString and resolves the constant by kind: 1 is WeekDay, 0 is LessonType. When writing, it emits the constant's name, or null. The logic is fine. The unclear names are the only problem. The sibling adapters, BooleanAdapter and DelegatingAdapter, and the AdapterFactory are moving to TypeAdapter, JsonInput and JsonOutput with read/write, peek/nextNull and so on. So I switch this class to the same vocabulary rather than wrapping or aliasing the old names. That keeps every adapter consistent.

The behaviour must not change. Null still maps to token 9, so I keep that literal and its comment. nextString and value are untouched. Any remaining callers of a/b on these adapters probably need updating alongside. A round-trip test should cover both kinds, including the null case.